The Western Union / U-Haul entry screen works, but its code is hard to read. The U-Haul values go by several unrelated names: "oh" prefixes, "Container" cash and credit, "uHal" abbreviations. The Western Union values have misspelled or vague names like "intened", "outten", "inten" and "toto". Anyone tracing a number from the input fields to the server call has to work out which name means which field. The names should clearly say Western Union in/out/total and U-Haul in/cash/credit/total. The screen and the server call must behave exactly as they do now.

The screen has two groups of inputs. The Western Union fields edtIn and edtOut give a total of in minus out, shown in txtTotalWest. The U-Haul fields edtUHaulIn, edtUHaulCash and edtUHaulCredit give in minus (cash plus credit), shown in txtTotalUHaul. On confirmation, the dialog's positive button reads the fields again, recomputes both totals, builds the date string from mDatePicker and calls westernCall. westernCall then hands everything to add_western, with total placed ahead of date.

The logic is fine. The naming is the problem. The same U-Haul quantity is uHin and ContainerCash/ContainerCredit in onTextChanged, uHalin/uHalcash/uHalcredit/ohtotal in the dialog, and ohIN/ohCash/ohCredit/ohTOTAL as westernCall parameters. "Container" and "oh" say nothing about U-Haul. On the Western Union side, intened, outten, inten and toto are misspellings or shorthand. So nothing in the code ties the values passed to add_western back to the fields they come from. That makes the order-sensitive call especially easy to get wrong during later edits.

I'm treating this purely as a rename. I'm settling on one vocabulary and using it everywhere: in, out and total for Western Union, and uHaulIn, uHaulCash, uHaulCredit and uHaulTotal for U-Haul. That covers the locals in onTextChanged, the locals in the dialog callback, and westernCall's parameters. The existing comments already describe the fields this way ("U-Haul total is in minus cash and credit"), so the code will finally match its own comments. I'm not touching the parse order, the try/catch structure, the total strings, the log messages or the argument order to add_western. A rename should be checkable by reading alone, and changing logic at the same time would hide what actually moved.

A few details need care. "in" and "out" are valid Java identifiers, not keywords, so they are fine as local and parameter names. They are short and generic, though. I still need to check that the enclosing class has no fields named in, out, total or uHaulIn that these locals would shadow inside onTextChanged or the anonymous OnClickListener, where something else might be expected. The westernCall signature keeps its parameter order (in, out, date, total, then the four U-Haul values), so its callers compile unchanged. Inside it, total must still be passed before date to add_western, as the javadoc says. The U-Haul values are still sent via Double.toString, so "500" still goes out as "500.0". The Western Union in and out are still sent as typed.

Nothing outside this class needs to change for this rename, because no public names change. The same cleanup is being applied to similar screens. Lottery gets parameters that match their real meaning, the message screen gets descriptive request-part names, and the ATM screen's submit method gets renamed. Keeping the vocabulary consistent across those screens is the point, but each one stands on its own.

A test should confirm that behavior is identical. Typing 100 and 40 should show "Total : 60.0". Typing 500, 200 and 100 in the U-Haul fields should show "Total : 200.0". On confirmation, add_western should receive in, out, the computed total, the date, the user and store ids from prefs, the timestamp, and then the U-Haul in, cash, credit and total as Double strings, in that exact order. Pinning the argument order is the most valuable check, since that is where a rename mistake would silently send values to the wrong server fields.